When scrolling a list of people, a row sometimes shows another person's profile picture. This happens because a picture request from the row's earlier binding finishes after the row has been reused. Each row must only ever show the picture belonging to the person it currently displays.

In the bind method, PersonViewHolder sets the name. Then, if person.hasPicture, it calls SimpleChurchApi.getProfileBitmap with person.uid and a callback, and the callback loads any non-null bitmap into personImage. The callback captures the person it was started for, but the view holder gets recycled. If a row is bound to person A and then quickly rebound to person B, A's fetch can complete late and paint A's face on B's row. Nothing checks whether the holder still shows the person the request was for.

My fix is to record the uid currently bound on the holder in a field and set it on every bind, before the fetch. The callback then draws only when that field still equals the uid it captured. I set it unconditionally, so a rebind to a person without a picture also cancels a pending paint. The comment already notes that a null fetch leaves whatever image was shown before. This change does not touch that leftover-image behavior. A test should bind A, rebind to B, deliver A's bitmap late, and check that personImage stays unchanged.